The UI test for job 33 checks that switching to the second account shows its common bill summary, but it never checks that the account's credit appears. The credit amount could go missing from the Bills tab and the test would still pass. It should assert that "$32.50" is displayed.

Today secondAccountShowsItsCommonBillSummary starts HomeActivity signed in and switches to the second account. It opens the BILLS tab and waits until "Nothing to pay this month." appears. It then asserts only that some text contains the account number "1007 654 32". That pins down which account is shown and that its summary says nothing is due. Nothing checks the credit, which is the other piece of that summary the job is about.

I'm adding one more assertion after the account-number check: "$32.50" must be one of the visible texts. It needs no separate wait, because the idleUntil on the summary text already means the summary is rendered. I'm using an exact match in the list rather than a substring match, since that mirrors how the earlier test checks "-$16.88". I'm passing texts(home).toString() as the failure message so a failure shows what was actually on screen. I'm also updating the doc comment to mention the credit. No production code changes.